When the app under test fires an implicit intent for a link that uses the app's own scheme, the runner currently prints it as "outside the app" and drops it. A real device would route that link back into the app through the splash, which passes it on to MainActivity. The runner should follow such links in-app so flows that rely on them can be exercised.

In the loop that drains started activities, AppRunner pushes an intent only when it has an explicit component. Anything else is logged as outside the app and skipped. That covers real external intents, but also implicit VIEW intents for the app's own scheme, which the device resolves to the app's splash. There is already an `open(Uri)` that mimics the splash handing a link to MainActivity as its data, so the missing piece is deciding when an implicit intent belongs to the app. I plan to ask the package manager to resolve the intent and compare the resolved activity's package with the application's package name. That avoids hard-coding the scheme and reuses whatever intent filters the manifest declares.

Edge cases: resolveActivity can return null, which must still fall through to the "outside" log. An intent with no data would hand `open` a null link, which probably deserves a look. Resolution also depends on Robolectric registering the manifest filters, which I should confirm. A test should check that an own-scheme link ends up in MainActivity with that data, and that a foreign link is still only logged.